On the time-program screen, after a wait value is changed and confirmed, the new title sometimes lands on the wrong grid cell instead of the one being edited. Separately, opening the alarm section crashes when the system has no chime zone set (zone 0). The right cell should update, and a missing chime zone should not crash the screen.

When the toast confirms the change, the code walks the item list and sets titoloAttesa on the ItemProgOrario whose getId() equals attesaCentraleB - 1. It then refreshes that cell through adat.getView. attesaCentraleB looks like a value that only sometimes lines up with the cell the user tapped, so the wrong item can get the title. The position being edited is already held in posizione, so I will match on that. The refresh call then targets the same cell with no further change. Picking posizione over more arithmetic on attesaCentraleB keeps the lookup tied to the user's choice. I still need to check that posizione uses the same numbering as getId().

In the allarme branch, ZonaChime can be 0, and datiZone[zona-1] then indexes -1 and throws. The label lookup just below already checks zona>0 before touching LabelZone[zona-1]. I will apply the same guard to the ZoneSW read and fall back to 0 when no zone is set. A test should edit a wait value and confirm that only the chosen cell's title changes. A second test should open the alarm path with ZonaChime at 0 and check that there is no crash, swzona is 0, and the label stays empty.